Several tests create temporary files and directories through the JDK temp-file calls and never delete them, so every test run leaves debris in the system temp directory. Test scratch files should be cleaned up automatically when each test finishes, whether it passes or fails.

Right now omitsTheDeclarationWhenAsked in XmlWriterTest calls Files.createTempFile("u25", ".xml") and hands that path to XmlWriter.create. Nothing removes the file afterwards, so it builds up in the shared temp directory across runs. The same pattern shows up in the reader, XLinq, certificate, class-utils and class-loader-cleaner tests. Adding a deleteOnExit or a finally block to each test is possible, but it is repetitive and easy to get wrong. JUnit's TemporaryFolder rule already gives each test its own folder and deletes it after the test, even when the test fails.

So I add a public @Rule TemporaryFolder field and switch to tmp.newFile("u25.xml").toPath(). The fixed name is fine because every test gets a fresh folder. The Files import stays, since other parts of the class probably still use it. The existing assertions already check the output, so no new test is needed.